In the splash screen's hand-off to the main app host, the local Intent is named `_i`. That underscore-prefixed name is unclear and doesn't match normal Java naming. It should get a plain, descriptive name so the launch logic reads clearly, and the behaviour must stay exactly as it is.

When `isLogged()` is true, `continueToApp()` builds an Intent for `AppHostActivity` called `_i`. It adds CLEAR_TOP, then NEW_TASK together with CLEAR_TASK, adds the HOME category, starts the activity and calls `finish()`. The underscore prefix is odd for a Java local and tells the reader nothing. I am renaming it to `intent` everywhere it appears in that block. This is a pure rename. The flags, the category, the comments about Back not returning to the splash, and the explicit `finish()` all stay as they are.

Nothing outside this method refers to a method-local variable, so no other code needs updating for it. A similar naming cleanup is going on elsewhere: a callback parameter in the settings screen's password change is being renamed from `response` to `apiCall`. No new test is needed, since behaviour is unchanged. Any existing check that a logged-in launch lands on `AppHostActivity` with the same flags and category should still pass.